The composite media source that manages several child sources still speaks in opaque single-letter names for its base class, fields and lifecycle methods. It also relies on state it does not set up itself: the handler and transfer listener its children are prepared with are expected to exist already. That makes the class hard to read, easy to break, and out of step with the renamed base source and callback types. I want it expressed in the base class's readable vocabulary, so that it prepares its own event handler and transfer listener when it is prepared, and so that child errors and timeline updates reach it cleanly.

Right now MultiSourceHandler extends rw and overrides e, g, l and s. It reads the base class's p, q, t, u and o fields and calls m, d, f, r, v and t on each child. Each child is kept in a PackedTable with request, session and listener members. The event handler is a public field that nothing in this class assigns. The transfer listener handed to each child comes from the inherited u field. The ForwardingHandler for a child calls owner.A, which is probably the child-updated hook, but nothing in the name says so.

The base source now has readable names: eventDispatcher, drmEventDispatcher, playerId and enabledMediaSourceCallers, plus prepareSource, enable, disable, releaseSource, removeEventListener and removeDrmEventListener. So this class should use them. The overrides become disableInternal, enableInternal, maybeThrowSourceInfoRefreshError and releaseSourceInternal. The child record becomes ConfigBundle, and its listener is typed as BundleListener. The event dispatcher is now a PackedTable whose listener list lives in aux. Its holder's field is callback, not listener. maybeThrowSourceInfoRefreshError has to declare IOException, because it calls straight into each child's version. The abstract hooks change to onChildSourceUpdated(Object, BaseMediaSource, Timeline) and mapChildPeriodKey over CacheKey14. ForwardingHandler then implements SourceRefreshListener and calls onChildSourceUpdated directly, casting the PlaybackSource to BaseMediaSource.

The real gap beyond naming is state. prepareChildSource dereferences eventHandler and the transfer listener with getClass() null checks, but this class never sets either. I could keep reading an inherited transfer listener field and leave the handler to subclasses. That spreads one responsibility across classes that probably forget it. Instead I override prepareSourceInternal. It stores the incoming transfer listener in a field on this class and creates eventHandler with ArrayUtil.createHandler on the preparing thread. Children then get their event callbacks on the same thread the composite was prepared on, and get the same transfer listener and player id. I pass prepareSource the class's own transfer listener, not one the base class holds.

There are edge cases. If prepareChildSource runs before the composite is prepared, the handler or listener is null and the getClass() checks throw. That is intended as a fail-fast guard, but it means ordering matters. Any subclass that overrides prepareSourceInternal now has to call super, or its children blow up the same way; I need to check the existing subclasses. The duplicate-id check through bc2.l stays as it is. When enabledMediaSourceCallers is empty right after a child is prepared, the child is disabled at once, so a freshly added child does not hold resources while nobody uses the composite. releaseSourceInternal releases each child, unhooks the callback from both dispatchers, and then clears the map, so the composite can be prepared again.

Elsewhere, ForwardingHandler, ChildCallback, the dispatcher holder classes and every concrete subclass need to follow the new names and signatures. That matters most for the two abstract hooks, whose parameter types change. Callers that catch errors from the refresh check have to handle IOException.

A test should prepare the composite, add a child, and check a few things. The child should be prepared with the composite's player id and transfer listener, and its events should arrive on the handler made at prepare time. With no enabled callers the child should end up disabled. Enable and disable should reach every child. A child's IOException from the refresh check should reach the caller. Release should remove both listeners and empty the child map. A duplicate id should still be rejected.